The update dialog in MainFragment, and the delete-confirmation and permission dialogs elsewhere in the app, are built through a class from the Google Mobile Ads internal package. They are driven by single-letter methods such as u, t, r and g, and in one spot by casting a field to DialogParams. None of that is public API. The dialogs are hard to read, can break silently whenever the ads SDK changes, and tie plain UI to an ads dependency. The dialogs should keep their current title, message, view and buttons while depending only on the standard AndroidX dialog builder.

Right now showUpdateDialog creates an ns from the activity when one exists. It assigns the inflated update_recource_item view by casting the builder's A field to DialogParams, and does that twice in a row. It attaches "Update" with u and "Cancel" with t, then calls g() and show(). Reading the other call sites, r sets the message, v sets the title, u the positive button, t the negative button, and g builds the dialog. So ns is acting as an alert dialog builder, but it is reached through an internal ads class. That means it has no stable contract, and the reach into its internals through DialogParams is fragile.

I'll replace it with androidx.appcompat.app.AlertDialog.Builder, which has exactly these operations: setView, setPositiveButton, setNegativeButton, create and show. I could write a small wrapper around ns, but that would keep the dependency on an internal class, which is the whole problem. Once the cast is gone, the DialogParams import is no longer used here. The call sites in VideoFragment, AdapterClickListener, DeleteConfirmClickListener, ImageViewHolder and DetailedStorageFragment need the same swap: v becomes setTitle, r becomes setMessage, and the existing listener objects are passed unchanged. Other files may also import ns and should be searched.

I'll keep the nullable-builder shape. When activity is null, every step except inflating the view, including show, is still skipped. The duplicated setView call is harmless and I'll leave it alone to keep this change narrow. The two button handlers are still empty, so this change doesn't alter behaviour there. After the change, the remaining ads import, pc, in DetailedStorageFragment still needs a look. A test, probably Robolectric, should check that showUpdateDialog shows a dialog with the custom view and the "Update" and "Cancel" buttons. It should also check that the delete dialogs show the expected title, message and button labels, and that the positive button reaches the same listener as before.